On the BelneTor page, the 五行穿衣 (five-element dress) card never shows the day's dress colours, even when the page configuration includes that block and the dress service answers normally. The card stays empty. The page should fetch the day's dress data, decrypt it and show it in that card like the other blocks. A regression test should confirm that the block loads the service's colours and that the card appears among the page's displayed items.

In BelneTorViewModel, the private member loadWuXingData() starts a UI coroutine, calls loading(), and passes doIOResult { loadWuXingData() } to onCheckSuccess with a WuXingSuccessConsumer. The intent is to call the package-level loadWuXingData() in com.velviria.almanac.almanac.mvvm, which does the network request. Inside the class, though, the unqualified name resolves to the member itself. The IO block therefore probably just calls the member again, which launches another coroutine and never reaches the request. The success consumer never gets real data, so wuXingDressBinder.list stays null.

The smallest fix is to fully qualify the call as com.velviria.almanac.almanac.mvvm.loadWuXingData() so it can only bind to the top-level function. I could rename either function to remove the shadowing. That would touch other call sites, though, and the top-level name may be used elsewhere, which still needs a look. Qualifying the call changes nothing else in the class. The surrounding onCheckSuccess/onCheckError flow stays as it is.

The test needs to run the whole path end to end. I'll call setUpScreens and stand up a local server with answeringServer. Its "/calravio-ad/ad" endpoint returns a config whose data contains the flag "belnetor_wuxing_dress", so the page includes the block. A second context at "/algorithm/v2/bazi/belnetor" returns a payload made with CryptoUtils.encrypt, because the real service sends its data encrypted and the decrypt step should be exercised too. After loadPageData I'll waitUntil the binder's list is non-null. Then I'll assert that the first colour entry is "红" and that displayItems contains wuXingDressBinder. In a finally block I'll clear ApiClient.API_BASE_SETTING and stop the server, so later tests don't hit the stale base address.